The shared collection helper's list factory now goes by a clearer name that says it returns an ArrayList. LocationRepository still calls the old factory and won't build against the updated library. Its province and city lists need to use the renamed factory, with no change in behaviour.

LocationRepository fills `provinces` and `provincesWithAll` from the asset on the first getProvinces call and keeps them for the life of the process. When it builds the whole-nation entry, it makes a fresh `childCities` list. It copies mainland's children into that list and drops the first one with `remove(0)`. All three lists come from `CollectionUtils.newList()`. The collection utility's factory is renamed to `newArrayList()`, which probably returns the same mutable list. So I just move the three call sites to the new name. I am not adding an alias or switching to `new ArrayList<>()` directly, because the loaders, adapters and presenters across the app get the same swap. This class should stay consistent with them.

The lists must stay mutable, because `addAll` and `remove(0)` run on `childCities` and the cached lists are filled later. The import of CollectionUtils still needs checking. One other file moves from `collections` to `collection`, and `ApiRequest` moves between packages in other files too. A test should confirm that getProvinces returns the same contents as before. In particular, the whole-nation entry's children should equal mainland's children minus the first one.